The product-display helpers used by the purchase screens are free functions that take the product, its store details or the pm config as an argument. Call sites read inside-out, and each screen depends on wherever those helpers happen to be defined. I want the plan-period label, the undiscounted formatted price and the description lookup to be callable directly on the objects they describe, as `getPricePeriod` already is. The display-type-five purchase screen should also use `DensityUtils` from its current `utils` package. What users see on the screen must not change.

The display-type-five screen builds its two product cards from three helpers. `getPlanPeriod(product)` sets the period text on the first and second cards, both when the screen first shows them and when the free-trial toggle is switched off. `getProductFormatPriceWithoutDiscount(skuDetail)` does two jobs. It matches a non-trial product to the trial product by equal formatted price when their periods match, and it builds the "then X/period" line when the trial is selected. `getDescByProductId(getPmConfig(), productId)` feeds the benefit list, which is then cut to at most three entries. The price-period part of each card is already written as `product.getPricePeriod(...)`, so one line mixes the two calling styles.

The cause is that these helpers are free functions, not extensions on the types they read. The product helpers now sit beside `PackageProduct` in the datatype package as extensions, along with named type constants. The other campaign activity already calls `timeDescription()` and `priceDescription()` on the product. This screen should follow the same pattern. I am converting calls to `product.getPlanPeriod()`, `skuDetail.getProductFormatPriceWithoutDiscount()` and `getPmConfig().getDescByProductId(productId)`. The receiver is then the thing being described, and the card code reads the same as the `getPricePeriod` calls next to it.

I could keep thin free-function wrappers in the base activity that forward to the extensions, and leave this file untouched. That would leave two names for the same behaviour and keep the inside-out style that makes these lines hard to scan, so I am updating the call sites directly. `getFreeTrialDayCount(ftProduct.skuDetail)` stays a free call for now. Converting it belongs with whatever moves that helper, and its caller does not need to change here. The `DensityUtils` import also moves from `common` to `utils`. Its call sites keep the same name, so only the import line changes.

Behaviour has to stay identical, and the price match is the point to watch. The first-match lookup compares two formatted strings. If the extension formatted differently from the old helper, for example in rounding or currency symbol, a trial product could pair with a different non-trial product, or fall through to the same-period fallback. The extension should be a straight move of the old body, not a rewrite. The description list keeps its cap of three entries, and the selected-card logic that picks the product id does not change. I still need to check that `getPlanPeriod` has the same branches and strings as before, including what it returns for half-year and unknown types. The neighbouring `priceDescription` returns an empty string for half-year, so any gap there would be easy to miss.

Other screens probably still call the old free-function forms. Once those definitions go away, every remaining caller has to move too. I will search the project for each old call shape, plus any remaining `common.DensityUtils` imports, before removing anything. Subclasses of this open activity may also override or call these names and need a look.

A test should pin down the outcome, not the calling style. It should check that `getPlanPeriod` returns the expected string for each type constant and for an unknown type. It should check that the undiscounted formatted price of a given details object matches what the old helper returned, so trial-to-non-trial pairing picks the same product. It should check that description lookup by product id returns the same list, capped at three on this screen. A UI-level check could toggle the trial on and off and assert the second card's period and price texts return to their non-trial values.